When the box comes first in a circle–box pair, the contact point lands outside the overlap, on the far side of the circle. It should sit inside the overlap in either argument order, so contact response and friction act where the bodies actually touch.

In both branches of CircleBoxHandler, the handler negates the normal in anchorB when `reverse` is set. It then builds anchorA from posA, which is probably the circle's centre, stepping along that normal by the radius minus half of accumulatedImpulse. That value seems to hold the depth, though the name is unclear. With the circle first, the normal points from the circle toward the box, so the step lands mid-overlap. Reversed, it points from the box to the circle, so the same step walks the point out of the far side of the circle.

I'll keep the negated normal, since callers rely on its direction, and flip only the step's sign when `reverse` is set. Both branches need this, including the one where the centre lies inside the box. A test should call the handler with the box first and check anchorA's y against the expected overlap midpoint, for both a shallow and a deep contact.